The legacy layering API these workflow keys depend on now uses Kotlin idioms. A rendering's screen key comes from the rendering itself rather than a static helper, a container key exposes its screen key as a property, and a screen key identifies itself by its type name. The workflow keys (body, master, card, sheet and layout) and the hint lookup need to build and behave as they do now against this API, including when restoring a key from a Parcel.

Today the body key's public constructor gets its screen key by calling the static `LayeringUtils.screenKey(layerRendering)`. The copy that swaps in a new parent passes `screenKey()` as if it were a method. With the API now in Kotlin, I switch to the `screenKey` extension on the rendering and read `screenKey` as a property. The same edits go into the master, card, full sheet and card-over-sheet keys. In the view builder, the hint map is keyed by `typeName` instead of `value`, both when it is built and when it is looked up, so the two sides stay matched. I am not adding an adapter around `LayeringUtils`, because that would keep two ways of getting the same key.

The parcel creator reads the parent with `readParcelable<ContainerTreeKey>(...)!!`. Against the updated types, that generic argument probably no longer satisfies the `Parcelable` bound. So I read it as `Parcelable` and cast it to `ContainerTreeKey`, in both this key and the master key. A null parent should still throw during unparcelling, because a null cast to a non-null type fails. I need to check that the existing comment about a null-pointer error is still accurate. `WorkflowLayoutKey` also takes a nullable parent, which matches the body key constructor allowing null. A round-trip test should write a key to a Parcel and read it back, checking that the parent, the screen key string, the snapshot and hint lookup by type name survive unchanged.